The save data fields carry names that don't match what they hold. The sound on/off flag is called firstRun, and the "a saved game exists" flag is called musicOn. Several other fields are misnamed as well, for example money as maxGold, week as saveCount, the dialogue resume row as experience, and the hero's tile coordinates as difficulty and soundLevel. The menu, dialog and save code all read as if they did something else, which has already needed explanatory comments. I want every field named for its real meaning, with no change in behaviour and no change to the stored record layout.

In the main menu, the settings screen (case 9) toggles game.saveData.firstRun, restarts track 0 when it becomes true, and draws "声音设置" with 开/关 based on that flag. update() also keeps track 0 playing while firstRun is set. The main menu screen places the cursor on Continue when musicOn is true. New Game asks for confirmation through a dialog when musicOn is true. Without a save, both New Game and Continue reset defaults, set musicOn, save and return 10. So firstRun is really the sound switch, and musicOn is really "a save exists". The comments in this file already have to explain that mismatch.

The cause is that the SaveManager fields were named without regard to their use. The fix is to rename them there to soundOn and hasSave, plus the others: money, week, chapterRow, heroX, heroY, and so on. Then every reader follows. I prefer a straight rename over adding accessor methods or keeping the old names with comments. Comments drift, and the code here reads the fields directly everywhere. A rename keeps every access site identical in shape.

In this file the edits are mechanical: the settings toggle, the settings draw string, the music-keepalive check in update(), the selection default, and both New Game and Continue branches. The comments that mention musicOn also need to say hasSave. Outside this file, the dialog screen's sound menu toggles and draws the same flag. The dialog screen also reads the old experience field as its chapter resume row, so it needs the same rename. SaveManager's load() and save() must keep reading and writing in the same order and at the same widths. The renamed heroX and heroY stay single bytes. Otherwise existing records would misparse. Anything else that touches maxGold, saveCount, difficulty or the arrays still needs a look when I run the compiler across the project.

The main edge case is persisted data. Since only identifiers change and the field order in load() stays as it is, old records should load unchanged. I should confirm that save() mirrors load() exactly. The default also has to stay intact: the constructor sets soundOn to true.

The menu tests should move to the new names and still pin the behaviour. Setting hasSave and money, then choosing New Game, must show the confirmation dialog. Backing out must keep money at 7, and confirming must reset it to 1000. With a saved week and heroX, the cursor must start on Continue, and continuing must restore week 6 and hero tileX 5. In settings, soundOn must start true and flip false on LEFT, and the saved record's first byte must be 0 afterwards.